Toast calls across the app pass bare numbers such as 1 or 3 as the style argument to Tools.toast, for example in the check-list screen's network-error, server-message and parse-failure paths. Nobody reading these calls can tell what kind of toast each number means, and a typo would go unnoticed. I want every such call to use named style values from the shared utilities, so the intent is readable at the call site. What users see must not change.

Every Tools.toast call in CheckListActivity passes the literal 1 as its third argument. That covers the shimmer-list load error, the onError of the second request, both branches of the status check, and the catch block that stops the loader after a parse or decrypt failure. Other screens do the same, and one building-details path passes 3. The number picks the toast style, but the call sites give no hint of what 1 or 3 means. The project already has VariableBag, which other code uses for values like SUCCESS_CODE, so that is the natural home for named style values. I am not adding a separate enum or a wrapper method on Tools, which would touch far more code.

I am mapping each literal to its name one for one: 1 becomes VariableBag.ERROR and 3 becomes VariableBag.INFO. So the "200" branch, which shows the server message and calls finish(), also gets ERROR, because it passed 1 before. Whether a success message should use a different style is a separate change and is not part of this one. The whole point is that nothing visible changes. I still need to confirm that ERROR really equals 1 and INFO equals 3 in VariableBag, and that Tools.toast takes them as ints without any overload ambiguity.

CheckListActivity needs the VariableBag import, and so do the other activities, runnables and fragments that get the same treatment, unless they already import it. FacilityDetails and AddDiscussionActivity seem to use it already. A useful test is a simple assertion that the named constants keep their old numeric values, plus a compile of every touched file. A search for any remaining Tools.toast calls with a bare number would show whether the sweep is complete.